The webzine viewer fragment gets its keys and codes from eight separate small decoding helpers in the `strings` package. These cover story and photo extras, layout flags, review flags, viewer codes and log prefixes. The neighbouring story, upload and detail fragments are moving to one common app-level decoding routine, and this screen should use that same routine. The screen must keep working as it does now: reading the story from its arguments, opening the image viewer, choosing the 3/5/9 template layout, and routing review clicks by display flag. Once it does, those scattered helpers stop being a dependency of this screen.

Right now `FragmentWebzineViewer` imports `LayoutExtras`, `LayoutFlags`, `PhotoExtras`, `PhotoFlags`, `StoryStrings`, `SubItemLogs`, `SubReviewFlags` and `ViewerCodes`. It calls `.decode(...)` on each to produce string constants at the point of use. These cover the serializable key for `storyData` in the argument bundle, the extra key passed to `FragmentImageViewer`, and the comparison values for `getRviewDisplayFlag()` and `getObjDisplayFlag()`. They also cover the template numbers checked against `getContentTemplateNo()` and the prefixes in `Logger.d` calls. Every call passes an empty string literal. Each helper is a separate class the screen depends on, and several serve unrelated purposes. `StoryStrings`, for example, supplies a log prefix, the bundle key and one of the template branches.

The sibling fragments are switching to `app.util.KeyValue2.decodeXor`. `FragmentUploadStory`, `FragmentCommDetail` and `FragmentVideoStory` are dropping `ServiceUtil.decodeString`, `BR.E`, `VtoHelper` and the `decoder.*` classes in favour of it. I want this viewer on the same footing. Then the `strings` package is probably no longer needed by this file, though whether anything else still imports it needs a look before anyone removes it. I'm replacing each helper call one for one with `KeyValue2.decodeXor` at the same call site, dropping the eight imports and adding the single `KeyValue2` import.

I could instead add a local table of constants in this fragment, or route through `Option.decodeXor`, which the other fragments also use. A local table would just recreate the fragmentation inside one file. Mixing `Option` and `KeyValue2` without a clear reason would only muddy things. Using one shared routine keeps this screen in step with the others being changed at the same time. I'm not touching the control flow: the branch structure, the `isEmpty` checks on review URLs, `startFragment`, `requestTpAction` and `sortFilesList` all stay as they are.

The risk is that these strings are contracts with other code. The key used in `argument.getSerializable` must match whatever key the caller put `storyData` under. If it doesn't, `storyData` comes back null and `sortFilesList()` throws right away. Likewise the extra key passed to `FragmentImageViewer` must match what that viewer reads. The display-flag values must match what the server sends, or review taps silently fall into the other branch. I also note that the template dispatch in both `bindStoryView` and the layout setup compares against three decode calls. Before, two of those used the same helper with the same argument. Whether the 5 and 9 branches can actually be reached depends on the decoded values differing, so that needs a look rather than an assumption.

Nothing else in this file has to change. The callers that build this fragment's arguments, and `FragmentImageViewer`'s reading side, probably need checking so their keys agree with what `decodeXor` now yields here. The same applies to the other fragments in this batch that share the story bundle key.

A test should open the viewer with a bundle built the way the real caller builds it and confirm `storyData` is non-null. It should drive each content template number and assert that the matching list layout is visible and the others are gone. It should tap the main image with and without a review URL, checking that the image viewer receives the story under the expected key. Finally, it should tap a review item with each display flag value and assert which action path runs.